The popup window classes (calculator, translate, paint, music player and others) override the floating-window base class through one-letter methods such as a(), b(int), c(int) and h(int). With overloads sharing a letter, nobody can tell from the signature which hook returns the title, the flags, the show animation or the close handler. The classes are hard to read, review or extend. Each hook should carry a descriptive name that says what it does, with behaviour left exactly as it is, so future work on the popups is not guesswork.

Today CalculatorPopup extends StandOutWindow and overrides a cluster of one-letter methods. a() returns "Calculator", a(int) gives the close animation, a(int, FrameLayout) inflates the layout, and a(int, Window) stops the service and defers to super. b() returns the app icon, b(int) builds the flag set, and b(int, Window) builds the layout params from windowBounds. The same overload-by-letter pattern carries through c, d, e, f, g, h, i and j. The only clue to what each does is the comment above it and the return type. Several letters carry two to four unrelated meanings, which makes this easy to get wrong.

The cause is the base class contract itself. These are @Override methods, so their names are fixed by StandOutWindow. The popups cannot rename them on their own, because @Override would then fail to compile. I have to rename the hooks in the base class and in every subclass together: CalculatorPopup, TranslatePopup, PaintPopup, MusicPopup and any other StandOutWindow subclass. I still need to check the base class itself and any internal callers to be sure they move to the new names in step. I am choosing names that describe the role. getAppName and getTitle cover the names, getFlags and getParams the window setup, createAndAttachView builds the view, and onClose handles closing. getShowAnimation, getHideAnimation and getCloseAnimation cover the animations, isFullScreenOnDoubleTap the double-tap preference, and getDropDownItems the menu. The hidden-notification hooks get their own names, plus getAppIcon, getTitleBarIcon and getHiddenIcon.

Another option would be to keep the letters and add descriptive wrappers that delegate to them. That doubles the surface and leaves the confusing overrides in place, so a direct rename is cleaner. Internal calls also have to follow. getTitle, getHiddenNotificationTitle and getHiddenNotificationMessage call a() today and must call getAppName(). onClose must call super.onClose rather than super.a, or it would hit whatever the letter now means on the parent.

I am deliberately leaving alone the helpers these methods call, namely b(this, getClass(), id) in getHiddenNotificationIntent and B(id) in getShowAnimation. They are not overrides, and renaming them widens the change. Their meaning stays unclear to me, so I keep them as they are until someone looks at them separately. The one trap is that b(Context, Class, int) shares a letter with the renamed b(), b(int) and b(int, Window). Once those overloads are renamed in the base class, the three-argument b must still resolve to the static intent helper and not vanish along with them. I need to confirm that in StandOutWindow.

Behaviour must not move at all. The flags logic driven by pinchEnabled and bringToFront stays as it is. So does the animationEnabled gating that returns null, the "doubletap" preference read with default false, the fixed 160 minimum sizes in getParams, and the stopService call before delegating close. The comments already describe the behaviour, so they can stay. Only the first line of the getShowAnimation comment mentions B(id), which is untouched.

For testing, the strongest check is compile-time. Every subclass must build with @Override on the new names, which proves that no stale letter method lingers as a silent non-override. Beyond that, a small test on CalculatorPopup should check a few values. getAppName returns "Calculator" and getTitle matches it. getHiddenNotificationTitle gives "Calculator Hidden" and getHiddenNotificationMessage gives "Click to restore: Calculator". isFullScreenOnDoubleTap is false with empty preferences, and the animation getters return null when animationEnabled is off. Opening, hiding, restoring from the notification and closing each popup by hand would confirm that the base class still dispatches to the renamed hooks.